When the member request fails on the "Me" tab, for example because the server session has already ended, the member stays null. Tapping the portrait edit button or the logout button then crashes the app. Both taps should do nothing harmful: no crash, and the user stays on the Me screen.

In MeFragment the click handler for me_potrait_editbtn logs the member and then builds an Intent for ModifyActivity. The null check there only controls which extras get added, so a null member still opens the edit screen with no data. logout() calls member.getUsername() straight away, so it throws a NullPointerException whenever the member fetch failed. The fix is to return early in both places when member is null. For the edit button I break out of the case before the Intent is built, instead of sending an empty intent onward. While I'm in logout(), the URL it builds has no "=" after username and password. I want to send those fields through AjaxParams with finalHttp.post rather than patch the query string. Whether the server accepts a POST on logoutUrl still needs checking.

The test logs in, ends the session on the server so the member request fails, and opens the fourth tab. It then clicks the edit button and me_btn8 and asserts that the fragment in realtabcontent is still a MeFragment. This pins down that neither tap crashes and that neither one leaves the screen.